BelvirexDSLInputField keeps what the user types to itself. Callers cannot learn the typed text, and if they later pass a different `input` the field keeps showing its old text. A form can therefore neither read the field nor reset it. Callers should hear about every text change, and the field should show a new `input` when the caller supplies one.

Today the field holds a TextFieldValue in rememberSaveable, using TextFieldValue.Saver. The state is not keyed on `input`, so `input` only seeds the first value and later changes to it are ignored. The TextField's onValueChange just assigns `text = it`, so nothing goes back to the caller. I add an `onValueChange: (String) -> Unit` parameter with a no-op default so existing callers still compile. I also key rememberSaveable on `input` so a new `input` starts the field again. I could hoist the value completely and make callers own the state. I keep the internal TextFieldValue instead, because the selection and cursor would otherwise be lost or every caller would have to manage them. I update the comment to match.

TextField also calls onValueChange for selection-only or composition changes. I compare `it.text` with the current text and report only real text changes. That way callers do not get duplicate strings when the cursor moves. One risk: a caller that feeds each reported value back as `input` re-keys the state, which probably resets the cursor. That needs a look later.

The tests cover both directions. Typing into the existing error-field test must yield exactly one reported string, the typed email. A separate test drives `input` from mutableStateOf, changes it after setContent, and asserts the field then shows the new text.